ReelAnimation still declares its three clipping-region locals from `config.groupsCopy` with the old `ImageGroup` type. The type of those elements has been renamed across the skin/config code, so this class no longer compiles. It needs to be brought in line so the widget builds and behaves as before.

In the top, middle and bottom clipping branches of ReelAnimation, the code pulls `config.groupsCopy[0]`, `[1]` and `[2]` into a local typed `ImageGroup`. That local is only used while cropping the original image to the region.

The type of those array elements is now `ImageProcessor`. AnimatedWidget, FrameAnimation, ImageLayoutItem, ChoiceItem and AnimatedText are being moved to call `createImage()` and `getMask()` on the same kind of elements. So the stale type name is probably what breaks the build here. The smallest fix is to change the declared type of the three locals and leave the cropping arithmetic alone. I'd rather not inline the array access or cast, because the local keeps each branch readable.

I still need to check whether any method calls on `group` further down each branch use old names that also need renaming. No new behaviour is intended. A test should confirm that the reel renders the same clipped top, middle and bottom images when the regions are set, and when they are null.